On the factory detail screen, the phone number field can show wrong text when a fixed-line number is appended to whatever the field already holds. There can be a leading blank line when no mobile number exists, or leftover text. It should show the mobile number, the landline below it, or just the landline. Separately, the app folder setup should report failure when the folder cannot be created, not carry on as if it exists.

Right now, when the factory has a telephone number, I set tvMobileNumber to its current getText() plus a newline plus the landline. That depends on whatever the view held beforehand. If no mobile number was set, or the view kept text from an earlier bind or a default, the result starts with an empty line or includes stale content. I'd rather build the string from the data itself: use getMobileNumber() and getTelephoneNumber(), put a newline between them only when a mobile number exists, and show the landline alone otherwise. This also makes repeated binds idempotent. A test should cover mobile only, landline only, both, and binding twice.

In the folder setup, f.mkdir() returns false on failure instead of throwing, so the catch never sees it and the method goes on. I check the return value and return false. The existing catch still covers exceptions.